The sheet overlay supplier still carries a selector-0 branch that snapshots the in-cell editor for an older overlay. Nothing creates a supplier with that selector anymore, and the fragment reads the editor's text and cursor directly. The supplier should serve only the font picker's default row, and its documented contract should say so.

Today SheetOverlaySupplier.invoke switches on selector. Selector 0 casts target to CellEditorOverlay and returns CellEditorOverlay.snapshot. Every other selector casts target to Function1 and calls it with null, which is the font picker's default row passing null to onPick. The constructor doc says target must be a CellEditorOverlay for selector 0 and something else otherwise, and the types are checked only at invoke. Nothing constructs selector 0 anymore, so that branch and the dependency on CellEditorOverlay are dead. I'm removing the case and keeping the switch with its default, so any selector, 0 included, now invokes the Function1. This matches how the related ChatRunnable and SheetsMappingFunction cleanups fold dropped kinds into existing behavior.

The doc needs updating to say target must be a Function1 and that 0 now behaves like any other selector. One edge case: a stray caller passing a CellEditorOverlay with selector 0 would now fail with a ClassCastException at invoke. I still need to search for constructors with selector 0 and for other uses of CellEditorOverlay.snapshot. A test should pin down that any selector calls the target with null and returns its result.